After a bulk import, the summary only reports how many rows failed, not which ones or why. Users have to hunt through the file to find rows rejected during saving. The summary should list each failed row's line number together with the error that caused it.

The import loop in ImportViewModel counts created, updated, skipped and failed rows. When saving a row throws BackupException or StockException, it only increments `failed`, drops the exception, and returns ImportSummary with the four counts. The error information is thrown away at the point where we still know which line it belongs to. I plan to collect a list of line-plus-error entries as the loop runs and pass it into ImportSummary. Each entry pairs `row.line` with the AppError. For BackupException I read `e.reason`, and for StockException `e.error`. I cast each with `as? AppError` and add an entry only when the cast succeeds, so unexpected payloads don't crash the import. The downside is that such a row counts as failed but has no entry.

ImportSummary needs the new parameter, and its other call sites probably need updating too. Rows that fail validation up front through `row.errors` are still only counted here, so whether they should also produce entries is worth checking. A test should confirm that a failing save yields one entry with the correct line and error. It should also check that the counts stay unchanged.